The item-list message class types its load-balancing weight (field 3) and proximity (field 6) submessages as `n7_2`, with builder type `n7_2.b_2` and read-only view `q7_2`. These names are unclear, and it is doubtful they line up with the protobuf runtime's own wrapper types. That makes the class hard to read and fragile to compile against the standard library.

Both fields should be exposed as the standard unsigned 32-bit wrapper message, with its usual builder and read-only view. The message's behaviour and wire format must not change.

Today the message stores `loadBalancingWeight` and `proximity` as `n7_2`. Its accessors, `getTrailingFields`/`getFooter` for the weight and `getExtraFields`/`getTail` for proximity, return either the stored value or `n7_2.getDefaultInstance()` when the field is null. The Builder mirrors this. It has plain fields plus `SingleFieldBuilderV3<n7_2, n7_2.b_2, q7_2>` instances, and setters that take either a value or an `n7_2.b_2`. Its merge methods compare against the default instance by reference. Its `getLoadBalancingWeightBuilder`/`getProximityBuilder` set bits 16 and 64 in `bitField0` before handing out the nested builder. None of that logic is wrong. The problem is purely the types: `n7_2`, `q7_2` and `b_2` are unclear names, and this file depends on them across its message, builder and accessor surfaces.

These fields behave exactly like `UInt32Value`. They have a default instance, a nested `Builder`, and an `OrBuilder` view returned by `getMessageOrBuilder`. So I'm retyping every occurrence to `UInt32Value`, `UInt32Value.Builder` and `UInt32ValueOrBuilder` and importing those from `com.google.protobuf`. Related message classes get the same treatment in parallel: a profile config section's header, a batch's detail and extra fields, and a host class whose base moves to `GeneratedMessageV3`. Keeping this file consistent with them matters, because these classes probably pass the wrapper values between each other.

I considered a lighter route: leaving the odd types in place and adding thin adapter classes or conversion helpers at the boundaries. That would keep two parallel type names for the same wire message and push conversions onto every caller. It also wouldn't help `SingleFieldBuilderV3`, whose three type parameters have to be the real message, builder and view types to interoperate with the runtime. A straight type substitution is simpler and keeps the generated-code shape intact.

I'm deliberately not renaming the accessor methods (`getTrailingFields`, `getFooter`, `getExtraFields`, `getTail`, `hasFlag`, `hasMeta`). Those are part of the public surface and are marked `@Override` in the Builder, so renaming them is a separate concern. However, the interface those overrides come from declares the return types. It probably needs the same `UInt32Value`/`UInt32ValueOrBuilder` change or the overrides won't compile, and I still need to look at it. Any callers elsewhere that hold `n7_2`-typed locals or pass `n7_2.b_2` into `setLoadBalancingWeight`/`setProximity` also need a look.

Edge cases to keep intact:
- A null field must still read as the default instance rather than throwing.
- `setLoadBalancingWeight(null)` and `setProximity(null)` must still throw `NullPointerException`.
- The merge path must still merge only when the presence bit is set and the current value is non-null and not the default instance; otherwise it replaces the value.
- Requesting the nested builder must still mark the field present, so an untouched builder emits an empty field 3 or 6, as the doc comments say.

Tests should cover these behaviours:
- Building a message with both fields set, serializing and parsing it back gives equal `UInt32Value`s from `getTrailingFields` and `getExtraFields`.
- An empty message reports `hasFlag`/`hasMeta` as false while returning `UInt32Value.getDefaultInstance()`.
- Merging two weights combines them as `UInt32Value.Builder.mergeFrom` would.
- Calling `getProximityBuilder()` without setting anything still serializes a present but empty field 6.
- A compile check over the dependent classes confirms that no reference to the old type names remains.